In EkhoFindChannelsApiHandler, when a find-channels response arrives and no FindChannelsCallback is registered for its key, the handler throws a NullPointerException. It does this on success, and again from the catch block. A missing callback should be tolerated silently, as handleFailure already does, so the response is still processed without crashing.

Right now the handler looks up the callback via callbackCenter.getCallback with a Key built from the cargo and the storage name, then parses the channels and calls callback.onFindChannels. If the lookup returns null, the success call throws a NullPointerException. The catch block then catches it and calls onFindChannels on the same null reference, which throws again, this time out of the handler. handleFailure already checks for null before calling, so this path is the odd one out. The comment near the lookup also says a null callback is not checked before it is called.

I'll guard both calls with a null check rather than returning early after the lookup. The comment will say the channels should still be stored even with no callback, so parsing and everything else that runs before the call keeps going. I'll reword that comment to match. A test should use an unregistered key and check that the handler neither throws nor calls anything, for both a valid payload and a malformed one.